Test names and comments misuse the word "rank". A notice's hold length is described as its "rank", and a helper that reads an item's stack quantity in the bag is called rank. This misleads readers. The tests should say what they actually measure: hold ticks and item quantity.

In ScreenRulesTest, the notice test is named aNoticeSlidesInHoldsForItsRankScrollsOutAndExpires. Its comment says the notice is held "rank + 1 ticks". The number passed to MessageQueue.enqueue ((byte) 3) is how many ticks the notice stays parked at x 52, and the test checks that over four updates. That is 3 + 1 ticks, not a rank. I am renaming the test to say ticks and rewording the comment to "holdTicks + 1". The assertions do not change, so behaviour stays pinned exactly as it is. Whether the enqueue parameter itself is named holdTicks in MessageQueue is worth a quick look, so the comment matches it.

In MenuJobsTest, the static helper rank(name) returns p().bag[k].quantity, or 0 when the slot is missing. I am renaming it to quantity and updating every caller in the shop, use, storage, refine-purchase and food-buff tests. No logic changes: each until() condition still compares the same counts. The rename only has to compile everywhere the helper is used.